The permission screen and its sibling activities use bare SDK numbers (31, 30) in version checks. They also use redundant casts on findViewById and a wordy UUID helper. These make the code harder to read and harder to keep in step with LogoActivity's matching permission lists. The goal is a tidy-up that keeps behaviour the same: same permission sets per SDK level, same buttons, same random UUID.

PermissionActivity picks its permission array by comparing Build.VERSION.SDK_INT against the literals 31 and 30. A comment says these lists must match LogoActivity's, and LogoActivity uses the same literals. Nothing is broken, but a reader has to know that 31 is S and 30 is R. I'll switch both to Build.VERSION_CODES.S and Build.VERSION_CODES.R. The comparisons stay >=, so every device lands in the same branch as before. I'll make the same edit in LogoActivity so the two lists still read identically. I'll also do it in MyFirebaseMessagingService, whose S check already names the constant in a trailing comment.

The (Button) casts on findViewById are redundant, since the generic return type infers the target. I'll drop them here, and drop the matching (ImageView) cast in LogoActivity. generatePhoneUuid only needs to return UUID.randomUUID().toString(), with no temporary variable. VerifyActivity passes a bare 1 to sortFiles where its comment says that means sortByDate, so I'll pass sortByDate by name. That probably needs a quick look that the constant exists there. Nothing here should change behaviour. If a test exists, it should check that each SDK band still yields the same permission array in both activities.